BaseAppCompatActivity extends a class whose name, i.g_2, is unclear, and its constructor calls opaque members like C.z, B and j. That makes it hard to see what happens at construction. The base activity should read as a normal AppCompat activity, registering the AppCompat saved-state provider and context-available listener under recognizable names, with unchanged behaviour.

Right now BaseAppCompatActivity extends i.g_2. Its constructor sets mode to 1, casts C.z to h_2 and calls B with the key "androidx:appcompat" and an H0.a_2 instance, then passes an i.f_2 to j. From the key and the receivers, this is probably the AppCompatActivity setup: registering a saved-state provider and adding a context-available listener. I want the class to extend AppCompatActivity and make these calls through readable names: registerSavedStateProvider on savedStateRegistryController.registry, and addOnContextAvailableListener with AppCompatSavedStateProvider and AppCompatContextAvailableListener. The "androidx:appcompat" key and mode = 1 stay the same.

The rename spreads beyond this file. SaveGeneratedClickListener types its activity context as i.g_2, and that becomes AppCompatActivity. Its Room calls through z1_2.r become DBUtil.performBlocking with the same arguments. Other users of i.g_2 still need a look. A test should pin down that building a subclass still sets mode to 1 and registers the provider under "androidx:appcompat" exactly once, so saved state restores as before.